The splash native ad that FragmentEntrance requests has no callback that reports when it finishes. The entrance screen waits on adLoadFinished, but nothing sets that flag when the ad loads or when it fails. Whichever way the ad request ends, the splash should stop waiting for it. The load outcome and the load time should also be logged so that ad behaviour can be diagnosed. Without this, the entrance flow's ad wait never ends through the callback.

ListenerHub is a shared callback class with several kinds, picked by its kind field. It already implements RemoteListener and AdEventListener. Kind 26, for example, handles the "irCheckIn" interstitial of FragmentIrChecking by popping the back stack once the fragment is added. FragmentEntrance requests a splash native ad, and the listener for that request has to be an AdListener2. ListenerHub does not implement that interface, so no kind of it can report the splash ad's outcome back to the fragment.

I will make ListenerHub also implement AdListener2 and document kind 23 in the class comment. The session field holds the FragmentEntrance. In onAdLoaded I set its adLoadFinished to true and log the elapsed time since adLoadStartTime under the "AdsInformation" tag. In onAdFailed I set the same flag and log the failure under "AdsInformation1". Both outcomes have to end the wait, because a failed request that left the flag false would strand the splash. Adding the interface to this existing hub, rather than creating another listener class, fits how the other kinds are already handled here.

The load time is cast to int seconds, so it is truncated: 2500 ms logs as 2s. I note this in a comment. FragmentEntrance still needs checking to confirm it constructs this hub with kind 23 and records adLoadStartTime before it requests the ad. A test should check that either callback sets adLoadFinished, and that the logged time truncates to whole seconds.